The charging point status list loads each connector's icon through Picasso, but the calls use short names like `l`, `j` and `e`, and the `Target` callbacks are `a`, `b` and `c`. These do not match Picasso's public API, so the list likely fails to build or show icons. Icons should load again with unchanged behaviour.

Today `setConnectorImage` builds the address by joining the website URL from `PrefrenencesManager` with the connector's image path. It asks for a 55 by 55 image and hands the result to an anonymous `Target`. On success it wraps the bitmap in a `BitmapDrawable` and sets it as the top compound drawable of the text view. On failure it sets `small_loader` as the top drawable. Preparing does nothing. The intent is clear, but the method names are unclear one-letter forms instead of Picasso's `load`, `resize` and `into`. The overrides also do not line up with `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`, so they cannot compile or bind to the real interface.

I am renaming to the real API and keeping every argument and body exactly as it is. I am not reworking the loading, for example into an `ImageView` with a `Callback`, because the icon sits on a `TextView` as a compound drawable. The same renaming is needed across the other adapters:
- `Callback` methods become `onSuccess` and `onError`.
- Picasso request options become `memoryPolicy`, `networkPolicy` and `placeholder`.
- Retrofit responses use `code`, `body` and `message`.

A test should check three things: a loaded bitmap becomes the top drawable, a failure shows `small_loader`, and the request asks for 55 by 55.